When the service connects over SFTP it accepts whatever host key the server presents. The login password is then sent, and files are exchanged, without checking that the server is the one intended. We want SFTP connections to go ahead only when the server's key is listed for that host in an OpenSSH-format known hosts file. By default this is the user's own known_hosts, but the file can be configured per connection. Servers on a port other than 22 should match entries in OpenSSH's bracketed host-and-port form. A server with an unknown key must get neither the password nor any file.

Today the SFTP connection opens a ganymed Connection to the configured host and port and calls connect() with no arguments. Authentication follows directly, with the user name and password. Nothing looks at the key the server offers. Any process answering on that host and port gets the credentials and whatever the service puts there. The test reflects this: the SFTP case starts an Apache sshd on loopback with an ephemeral port, builds a connection, and runs the whole put/get/list/move/remove exercise with no notion of host keys at all.

ganymed already provides what I need. connect() accepts a ServerHostKeyVerifier, and KnownHosts parses an OpenSSH known_hosts file and answers verifyHostkey with HOSTKEY_IS_OK only for a listed key. I'll give the connection a known hosts path that defaults to user.home plus /.ssh/known_hosts, with a getter and setter alongside the existing host and port properties. The file gets loaded just before connecting, and the verifier returns true only on HOSTKEY_IS_OK. An unknown host, a changed key, or a mismatched algorithm all end in refusal. I prefer this to a trust-on-first-use scheme or a pinned fingerprint property. It reuses the file users already maintain with ssh, and it never writes to that file on its own.

Port handling matters. OpenSSH records a server on a port other than 22 as [host]:port, so the verifier has to build that name whenever the port is not 22 and use the bare hostname otherwise. Without this, a known_hosts written by ssh would never match a non-standard port. The loopback test runs on such a port, so it exercises exactly this path. A missing or unreadable known hosts file probably makes the KnownHosts constructor throw. I still need to check that the surrounding catch turns that into a ServiceException rather than letting it escape raw. Refusal from the verifier aborts connect() before authentication, so the password is never sent.

The test needs restructuring because two tests now need the same server. I'll pull server startup into a startSftpServer(root) helper that returns the started SshServer. Connection setup moves into an sftpConnection(name, sshd) helper that sets host, port, user pac, password secret and directory ".". Each test keeps its own try/finally that stops the server.

The existing port test must now trust the server explicitly. It fetches the server's key pair from the key pair provider and writes one line into a temporary known_hosts: the bracketed host and port, then the public key rendered by PublicKeyEntry.toString. It points the connection at that file and runs the full exercise as before. The sshd default key provider has to produce a key type ganymed understands. Since the same server setup already worked without verification, it probably does.

A new test covers refusal. It starts the same server, points the connection at an empty known hosts file, and calls putFileSynchron with a file name and some content. It expects a ServiceException and fails the test if the put succeeds. It then asserts the file does not exist under the server root, which pins down that nothing reached the server. Together the two tests establish that a listed key in the bracketed form is accepted and an unlisted one is turned away.